In the DocuTalk chat view model, the paged-message loading code stores the current user's id in a local named `useId`. This reads like a typo for "userId" and makes the ownership check harder to read. Rename it so the intent is clear, with no change in behaviour.

When a page of conversation messages is fetched, the code reads `SharePreferenceUtils.userId` into a local called `useId` and reads the device id alongside it. It then marks each message as the user's if `from` equals that id, or equals the device id, or if `isUser` is set. The name `useId` is just a misspelling of what it holds. A reader scanning the `isUser` expression could take it for something other than the user id.

The fix is to rename the local to `userId` at its declaration and at its single use inside the mapping lambda. Nothing else in the function refers to it, so no other code needs touching. The rename is purely cosmetic: the comparison, the date fallback to -1 and the paging logic stay the same. A new test isn't really warranted. Existing tests of message ownership should keep passing unchanged, and a compile check confirms no stale reference to the old name remains.